The bucket type's element-wise comparison is moving to a new, clearer name. The old name suggests it compares only lists, which misdescribes what it does. `SyncSettings.equalsSettings` still calls the old name for all six buckets, and its doc comment names it too. After the rename it will not compile and the comment will be stale.

`equalsSettings` should follow the rename. Its behaviour must stay exactly as it is: buckets are equal when both are absent or both match element-wise, and presence flags are still ignored. That keeps settings comparison, and anything that relies on it, working.

`equalsSettings` first returns false on a null argument or any mismatch in `intervalMillis`, `maxItems`, `maxBatch` or `retryCount`. It then checks the six buckets, from `firstBucket` through `sixthBucket`, in the same way each time. If the two sides disagree on whether the bucket is present, it returns false. Otherwise it calls `equalsLists` on this side's bucket and returns false when that fails. The doc comment says buckets match "by equalsLists". The bucket type's comparison is probably being renamed to `isSameAs` elsewhere in this effort. So every call here, and the comment, has to switch to the new name, or the class stops compiling.

I could keep `equalsLists` on the bucket type as a thin wrapper and leave this class alone. That would leave two names for one operation and keep the misleading one in use, so I'd rather update the callers directly. The change here is purely a name swap. The presence checks and the early `return false` structure stay as they are, and so does the rule that presence flags are not compared. I need to confirm that `isSameAs` has the same meaning and null handling as the old method. Here it is only ever called on a bucket that this class has already found present, so any difference in how it treats null would not surface in this file. It could still affect other callers. I also still need to search the project for any remaining `equalsLists` callers, such as other settings classes, tests or generated helpers, and move them too.

A test should pin down that behaviour is unchanged:
- Two settings with equal scalars and element-wise equal buckets compare equal.
- Differing contents in any one of the six buckets make them unequal.
- One side having a bucket and the other not makes them unequal.
- Both lacking a bucket still counts as equal.
- A scalar field explicitly set to its default equals one that was never read.